The big-photo viewer decodes every photo at full resolution, so large server images blow up memory for no visible gain. Photos should be decoded near the display width instead, while keeping full colour. Reopening the viewer with new page data should also start cleanly at the chosen photo.

In the pager adapter's display options I currently set ImageScaleType.NONE. That decodes the source at its full size with no subsampling. A 1440-wide image on a 720-wide screen therefore lands in memory at double the width it is ever shown, and memory caching is on, so the waste piles up as the user swipes. Switching to IN_SAMPLE_INT lets the loader pick an integer sample size toward the target size, which here is the display width. I keep ARGB_8888 through bitmapConfig so colour is unchanged; RGB_565 would save more memory but would degrade the viewing quality. Non-integer scaling would cost extra decode work, so the integer sample is enough.

The test should use an image twice the screen width and check that the bitmap in id_photo comes out at 720.

In the layout, initUI inflates a fresh page on every call. It probably also needs to remove the previous mBigPhotoPage and clear mPhotoInfoList before refilling it, so that calling setPageData again doesn't stack views or duplicate entries. A test should then check that the position reads 1/3 after that call.